The user-profile QR code presentation model and its siblings take their user info and shimmer progress as loosely typed observables, with element types Any or a star projection. That hides what callers must pass and forces casts further down. Give these streams their real types so the compiler checks the wiring between screens.

Today createUserProfileQrCodePm takes userInfoObservable and shimmerProgressObservable as Observable<Any>. Nothing in the signature says that the first carries a user and the second a progress flag. Any caller can push whatever it likes, and the consumer probably has to cast somewhere. The power-of-attorney control and its factory have the same problem with Observable<*>. I will narrow the parameters to Observable<UserInfo> and Observable<Boolean> and import UserInfo from the domain model. That is better than keeping Any and casting at the use sites, because a wrong stream then fails at compile time rather than at runtime.

The cost is that every caller now has to hand over correctly typed streams. So the parent presentation models that build these children need a look, in case they pass an upcast or mapped Observable<Any>. Any internal casts of the emitted values to UserInfo or Boolean can probably be dropped after that. There is little runtime behaviour to test. The main check is that the project compiles, plus a test that the QR model still reacts to user and shimmer emissions.